Several Robolectric test classes in the app's test suite each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a 15-second limit passes, and it fails with a "timed out waiting for …" message. The copies are identical and have to be kept in step by hand, so any fix to the timeout or the idling has to be made in every class. The wanted outcome is a single shared way for these tests to wait for asynchronous results, with the same behaviour as today, so there is one place to change it.

Right now HotShareTest, InviteFriendsTest, TaskCenterTest and InfoFlowTest each declare a static waitFor(String, BooleanSupplier). The body is the same in every one. It sets a deadline 15000 ms ahead and loops while the supplier returns false. On each pass it throws an AssertionError naming what it was waiting for once the deadline is past, then calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and sleeps 20 ms, turning an interrupt into an AssertionError. When the condition holds it idles the main looper one last time. The tests use it for server-driven lists, toasts such as "分享失败", loaded book text and started activities.

These tests already share the start.Screens helper for next, start and texts, so that class is the natural home for the helper too. I'll give Screens a waitFor with the same signature and the same body and have every call site use Screens.waitFor. The other route would be a common base test class. I'm not taking it: these classes already reach for Screens statically, and a base class would tie their setup together for no gain. The messages passed in stay as they are, so failures read the same.

Edge cases are few because the behaviour must not move. The final idleMainLooper after success matters, since assertions right after a wait rely on pending posts having run. The timeout check comes before each idle pass, which keeps the present ordering. Once the local copies go, the java.util.function.BooleanSupplier import is unused in each class. TimeUnit is unused in HotShareTest, InviteFriendsTest and TaskCenterTest. InfoFlowTest keeps its TimeUnit import, so it probably still uses it elsewhere. ShadowLooper stays imported where other code still calls it, for example InviteFriendsTest after performClick. Other test classes probably hold the same copy and should be checked and moved over too.

No new test is needed. The existing tests are the check: they should pass unchanged while calling the shared helper. If the helper broke its contract, the toast and list waits would time out or run their assertions too early.